When a single-account user leaves the porting flow, either by exiting it or by choosing the logout option, the app currently just restarts to the login screen. The user should be properly logged out instead, so that leaving porting really ends the session.

In PortingActivity, exitFlow() calls restartToLogin("", true, 0) when isSingleAccount is true, and finishes with RESULT_OK otherwise. The confirm branch of the porting dialog does the same after logging the porting-logout analytics event. Restarting to login only changes the screen. It probably leaves session state in place, even though the analytics action and the "// logout" comment both say the user is logging out.

I plan to call a logout method with the same arguments and keep the multi-account path (setResult and finish) unchanged. The method probably belongs on LoginControllerActivity, or may have been renamed there, so I need to check that it exists with this signature and update any other callers of restartToLogin. A test should confirm that in single-account mode both exit paths end up logged out and not merely back at the login screen. It should also confirm that multi-account mode still returns RESULT_OK.